When a result comes back to UploadFileActivity, it opens the picture upload operation on whatever sits at the first position of its fragment list, cast blindly to the image fragment. It should act on the image upload page that is actually attached, so the flow no longer depends on list order alone.

Right now the result callback checks that the fragments list has five entries. It then casts fragments[0] to UpLoadImgFragment and calls openUploadPicOperate. That only works because initViews adds the image fragment first. If the order changes, the cast throws. Even with the order unchanged, the entry in our list may not be the instance the fragment manager has attached, for example after the activity is recreated.

I'll look for the UpLoadImgFragment in supportFragmentManager.fragments first, since that list holds what is really attached. Only if none is found do I fall back to the old fragments[0] cast, so behaviour doesn't get worse when the manager has nothing yet. The size == 5 guard stays, so early results are still ignored. The fallback can still throw if the list is ever reordered, so I'll keep the comment saying that. A test should check that the attached image fragment is the one whose openUploadPicOperate runs.